When someone signs in with Google and their account is matched by email to an existing user record stored under a different id, saving a profile edit does not update that record. The edit should land in the account's existing document, so the profile stays in one place.

Profile saves in AuthRepositoryImpl upsert into "users" keyed on the Firebase uid. For an account that was matched by email, whose document has its own id and lists the uid in legacyUids, the save creates a separate uid-keyed document, and the real one never changes. My fix resolves the stored document first with fetchUserFromDb using the uid and email. It uses that document's id when it is non-blank and falls back to the uid when nothing exists yet or that id is blank, so first-time users still get a document created.

GoogleSignInTest needs a case that signs in as asha@example.com, edits the username, and waits until the "user-asha" document shows the new value. It reuses the profile helpers and the shared waitFor from the account package. In ProfileTest I switch the document-polling wait to that same waitFor so both suites poll storage the same way. The 10-second bound and the mobile-number assertion stay as they are.